The progress-bar menu entry that shows an item's condition, name, description and grade is still written against the old battle menu and the old tooltip names on MessageBox. The sibling menu entries now take the profile manager as their owner and use the shared details-line calls. This one is out of step, so it no longer fits the menu framework they share. It should work like the others: the same owner type, the same entry point invoked for the selected slot, and the same details-panel calls. Its behaviour stays as it is.

Right now ProgressMenuItem takes a Battle as its owner in the constructor. It refreshes its text from updateTooltip, which checks MessageBox.showTooltips and then calls clearTooltip and addTooltipLine. ImageMenuItem, bjo and TeamSelectAction are moving to a ProfileManager owner. They override execute and use MessageBox.showDetails, clearLines and addLine. So this class is the odd one out. Its override probably no longer matches what MenuItem2 and MessageBox offer, and callers that build it probably pass a ProfileManager now.

I'll align it by hand rather than add an adapter or keep the old names as aliases. The siblings all ended up with the same names, and one set of names is easier to follow than two. The body keeps its logic. It returns early unless details are shown and slotIndex equals MessageBox.selectedIndex. It clears the lines, then adds the condition line as 100 minus item.wear with a percent sign, and then icon.name. It adds item.description only when it is non-null and not empty. When mode is 0 it adds the grade from SpriteRenderer.gradeOf(icon) and returns. Otherwise it takes the grade from the SpriteDef, either the icon itself or the one looked up through icon.spriteId. Only the method names and the flag name change. The menu parameter type changes as well; the constructor doesn't appear to use it directly.

Whoever constructs ProgressMenuItem still needs a look to confirm it passes a ProfileManager. I should also check that nothing still calls updateTooltip on these items, and that the paint method still compiles against the current MessageBox. A test should select the matching slot with details on, and check the lines in order: condition, name, the optional description, then grade. It should also cover both the mode 0 and the non-zero grade path. A non-matching slot, or details turned off, should leave the lines untouched.